The helper that adds the current community's city_id and community_id to a request map still has a branch that also adds room_id. Its only caller never asks for that, so it is dead code. I want it gone, with the request maps staying exactly as they are today.

Today addCityIdAndCommCommunityID takes the first stored Community from CommunitDao. It puts city_id and community_id into the map, and it also puts room_id when withRoom is true. As far as I can tell, the only caller passes false, so the room_id branch never runs. It only suggests a behaviour nobody relies on.

I could drop the boolean altogether, but then the caller would have to change too. I'd rather keep the signature and give the parameter a neutral name. The javadoc will say plainly that the argument changes nothing, so no one mistakes it for a live switch. The rest stays as it is. An empty community list still leaves the map untouched, and a SQLException is still only printed. Before settling this, I should search once more for any other callers that pass true, because those would silently lose room_id.

A test should pin down three things. With one community stored, the map gets city_id and community_id from it. The map gets no room_id whichever boolean is passed. With no communities stored, the map stays empty.